This file fails to compile wherever it hands composable content to lazy-list builders. In KindDispatchFunction, the composableLambdaInstance values passed to scope.items(...) and scope.item(...) are not accepted as the content lambda types those builders expect. The file should build again, and the lists should keep their current keys, content types, item order and rendered content.

In KindDispatchFunction, several branches build lazy-list content directly. They call scope.items with a count, a key or null, a content-type object, and a composableLambdaInstance wrapping ItemContent or RecordContent. They also call scope.item("Top1", content = ...) with a ComposableContent wrapper. composableLambdaInstance returns a general ComposableLambda object, not the typed composable function the API declares. So the compiler rejects the argument: items wants a @Composable LazyItemScope.(Int) -> Unit, and item wants a @Composable LazyItemScope.() -> Unit.

I could rewrite each call site as a real @Composable lambda. That would change the keys and bodies these wrappers already carry, such as 802480018 and -2066400740, and it would touch much more code. Instead I'll cast each instance to the exact expected function type and import Composable and LazyItemScope. The arity has to match the call. The items calls take the (Int) form, while the "Top1" item takes the no-argument form. The cast is unchecked, so it is worth confirming that it holds when Compose invokes the lambda.

The same mismatch appears in the sibling dispatcher classes, where grid builders need LazyGridItemScope instead. Those files get matching casts. Any other files with the same mismatch probably need them too. A check should confirm that the module compiles and that these lists still render "Top1" before the records, with the same keys.